Event names for the in-app notification dispatcher are typed as raw string literals in every publisher and subscriber. One typo, such as in the password-verify flag that VerifyPwdActivity uses by default and SmartHomeActivity listens for, breaks delivery without any error. The names should be defined once and shared by every user.

VerifyPwdActivity falls back to the literal "flag_smart_pwd_verify_notify" for verifyNotifyFlag when start gets no flag. SmartHomeActivity repeats that same literal in onEvent and in getEventNames, and SmartLockView passes it to VerifyPwdActivity.start four times. Other names such as "flag_pay_success_notify", "flag_clean_list_notify" and "flag_add_repair_notify" are copied the same way across activities. Nothing ties a sender to its listeners, so a misspelling only shows up as a screen that never refreshes. I'll put the names as constants in one holder next to NotifyDispatcher in the event package and reference them everywhere. I'm keeping them as strings rather than an enum because start(Activity, String), the Intent extras and getEventNames all already work with strings.

The constant values must match the current literals exactly. Callers like PayActivity's "flag_auto_verify_notify" still pass plain strings and need a look. A test should check that each constant equals its old literal and that a verify success reaches SmartHomeActivity.